On the signed-in user's own profile tab, the page indicator under the stats pager does not look like a dot. Its indicator item draws as a bar that stretches across the whole width of the indicator list instead of a small round marker. This makes the pager look broken and hides which page is current. Each indicator item should be a dot, as tall as it is wide, however wide the list is. The existing own-profile band test should guard this.

The own-profile test already checks that the bands show once, that the taste band has no "Tell us what you like" when the user has wine-type ratios, and that the onboarding band and drag handle follow their groups. It says nothing about the stats pager's indicator. That indicator is the RecyclerView `recycler_view_extended_info_circle_indicator`, and its adapter is a `HighlightAdapter`. The fix itself is probably in the item's layout resource. The likely cause is an item width that, inside a horizontal list, resolves to the list's full width and so turns the dot into a bar. I still need to confirm that against the item layout.

I want the test to copy how a horizontal LayoutManager sizes its children. Reading the size of whatever happens to be laid out would depend on how Robolectric sized the indicator. So after scrolling the cards back to position 0 and idling the main looper, I create a `HighlightViewHolder` through the adapter and bind it at position 0. Then I measure its item view. For the width spec I use `RecyclerView.LayoutManager.getChildMeasureSpec` with a fixed 400 px parent, EXACTLY mode, no padding, the item's own layout-param width, and canScroll true, which is what a horizontally scrolling list passes. The height spec is UNSPECIFIED. With match_parent, the item comes out 400 px wide and the test fails. A fixed dot size comes out at that size in both directions.

The test should pin down one thing: measured height equals measured width. It should not pin an exact pixel size, so the dot's dimensions can change later without breaking the test. I also extend the class comment to say that the page dot is a dot, not a bar across the list. The test needs two new imports, `MeasureSpec` and `HighlightAdapter`.